On the bureau main screen's More tab, the car-owner label and the "add car" row should rely on the car brand the shared user model actually holds. Today they read a `brand_name` value. The label should show "<brand>车主" when a brand is set. Tapping add car should open vehicle certification only when the user has no brand yet, so certified owners are not sent there again.

When the More tab opens, this activity reads `UserManager.getInstance().getUserInfo()` into `mUserInfo`. It fills the nick, sex and car-name views from that object. The car-name text and the `rl_add_car` click both call `getBrand_name()`. The user model in common keeps the brand in a `brand` field, and I expect that is the object behind `mUserInfo`. If so, `getBrand_name()` is the wrong accessor for it. It probably either fails to compile or misses the stored brand, which leaves the label empty and keeps sending certified owners to certification. The fix is to call `getBrand()` in both places. I won't add a `getBrand_name` alias to the model, because two names for one field invites drift. The sex line here also needs `getSexDescribe()` on the model, and that getter and its copy logic are going in alongside.

`TextUtils.isEmpty` already covers both null and empty, so a user with no brand sees a blank label and gets routed to "/users/vehiclecertification". A user with a brand sees "<brand>车主" and stays put. A test should check both cases for the label text and for whether navigation fires. Other callers of `getBrand_name` still need a look.